The take-up section of the installation cost screen is hard to read. Its input fields are held in variables called one through six and one2 through six2, and the same names mean different things in different methods. In the cost defaults method they are the cost boxes; in the clear method they are the square-footage boxes. Inside each touch handler, a second variable called one refers to the row total. Anyone changing a row risks editing the wrong field. The variables should be named after the fields they hold, with behaviour unchanged, in line with the other calculator screens.

In the take-up part of onCreate, each of the six square-footage fields and six cost fields is looked up with findViewById and stored in a final local named by position: one to six for footage and one2 to six2 for cost. Each gets a touch listener. The listener empties the field, looks up the matching row total, sets totalClear to "RECALCULATE" and empties the row total. Inside those handlers the row total is stored in a new local also called one. So in the carpet footage handler, the first setText call reaches the outer one (the footage field) and the later one reaches the inner one (the total). The existing comment has to explain that the local shadows the outer variable. That is a sign the name is carrying too much.

The same numbered names come back in loadDefaults and clearTakeUpScreen with different meanings. In loadDefaults, one2 to six2 are the cost fields, which at least matches onCreate. In clearTakeUpScreen, one2 to six2 are the footage fields, and seven2 is tUpTotalSqFt. A reader who learned one2 as "carpet cost" in onCreate is misled here. The names say nothing about material or role, so every edit needs a trip back to the findViewById line.

I will name each local after the resource ID it holds, such as tUpCarpetSq and tUpVynlCost. Searching for an ID then finds both the lookup and every use, and the same field has the same name in all three methods. I keep the tUpVynl spelling because it matches the layout IDs, not because it is right. Inside the handlers I call the looked-up total rowTotal. It no longer collides with anything, so the comment about shadowing can go. The comment about onTouch firing on down, move and up, and about the NumberFormatException path, stays, because that behaviour does not change.

The twelve handlers are nearly identical. A shared helper that takes the input field and the total ID would be the obvious next step. I am not doing that here on purpose. Renaming alone keeps every statement and its order in place, so the work can be checked by eye, and any later restructuring can be reviewed on its own. Caching the fields as members is another option the repetition invites, but it would change lifetimes and is outside this job.

The main risk is order inside the handlers. The field being touched must still be emptied first, and the row total second. Before, that ordering depended on which one was in scope at each point. With two distinct names I need to check that each handler clears its own input and the total for the same material, for example tUpCeramicCost pairing with tUpCeramicTotal. A copy slip there would compile and quietly clear the wrong row. The literal strings "0.55", "1.00", "4.50", "2.00", "2.25", "0.00" and "0.0" must stay the same. The calculateTakeUpTotal call at the end of clearTakeUpScreen stays too. The same cleanup applies to the sibling screens: the square footage and metric quick calc activities have the same numbered or shadowed locals. The layout IDs themselves do not change.

Behaviour should be identical, so a test should lock that in. Touching each of the twelve inputs should empty that input and its matching row total and set the grand total to "RECALCULATE". loadDefaults should fill the six cost fields with their current values. clearTakeUpScreen should set the six footage fields to "0.0" and then run the recalculation.